Some of the setup code in the game activity is hard to read. The action-bar helpers for the game screen and the shop screen cram the background drawable setup and an `if` opener onto one line, with the block body left unindented. The two timer schedules wrap plain literals in pointless `(int)` casts. The credits dialog in the menu goes through a throwaway builder variable. I want this code to read like ordinary, consistently formatted Java, with no change at all in behaviour: the same titles, colours, status-bar handling, timer periods and dialog.

Right now `_setGameActionBar` and `_setShopActionBar` each build a black `ColorDrawable` into a local named `background` and pass it to `getActionBar().setBackgroundDrawable`. On that same line they open `if (Build.VERSION.SDK_INT>19)`. The brace sits on the next line, and the window calls inside are not indented. Those calls clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar to "#000000". The code works, but the layout makes it easy to misread which statements are guarded by the version check. The local `background` is used exactly once.

My plan is to pass the `ColorDrawable` inline, put the `if` on its own line with the brace attached, and indent the body. I'll keep the condition `SDK_INT>19` exactly as it is, because changing the bound would change which devices get the status-bar colour. The two helpers stay separate. They differ only in the title ("UNDERTALE Clicker" versus "Boutique"), so merging them into one method that takes a title would be tempting. That is a bigger change than I want here, and callers would have to change too, so I'm leaving both methods in place and only tidying their bodies.

In the timer setup, `_timer.scheduleAtFixedRate(dps_add, (int)(0), (int)(1000))` and the `refresh` schedule with `(int)(0), (int)(1)` cast int literals to int. `scheduleAtFixedRate` takes long delay and period, so the casts don't even match the parameter type; plain literals widen the same way. Dropping the casts keeps the first tick immediate, then every 1000 ms for `dps_add` and every 1 ms for `refresh`. The comments beside those calls still describe the behaviour correctly, so they stay.

In the menu's credits click handler, the `AlertDialog.Builder` held in `mAD` is used only to call `create()`. Chaining `new AlertDialog.Builder(MenuActivity.this).create()` gives the same dialog. The `setView`, `setTitle("")` and `show()` calls that follow stay untouched.

This is purely a formatting and cleanup pass, so there is little to test. The checks that matter are that both screens still show a black action bar and a black status bar on devices above SDK 19, and that those bars are unchanged at 19 and below. The damage counter should still tick once per second, the refresh check should still run continuously, and the credits dialog should still open with the credits layout. A quick manual run through the menu, the game and the shop should confirm that nothing moved.